Many Robolectric tests get to a screen from the home activity by repeating the same steps: open the navigation drawer, click a side-list position, wait, and read the fragment in the content frame. The copies have drifted into several files, and some are private helpers duplicated word for word. Each test should reach its screen through one shared path, so that a change to drawer navigation only has to be made once.

Today the ads test builds HomeActivity, then calls home.drawer.openDrawer with GravityCompat.START. It clicks sideListView at position 3, advances frames a second at a time, and casts the fragment found at R.id.content_frame to LadderPagerFragment. The team, head-to-head and TV guide tests repeat the same sequence with only the index changed. Collections, podcast and collection-groups tests each carry an identical private open() for index 9. This is the cause of the duplication: no shared helper exists, so every test re-implements it.

I'm putting one static helper, pick(home, index), on HomeTest. It does the drawer open, the item click, the frame waits and the fragment lookup, and returns the Fragment; each caller casts it. For Collections I'm keeping a typed open() on CollectionsTest, made public and delegating to pick. The podcast and groups tests then reuse it instead of their own copies. I'm not adding a helper per screen, because the index is the only thing that varies.

With that done, the GravityCompat imports become unused and go. The ads test only needs the HomeTest import. Its assertions on the banner_parent child count and the AdManagerAdView type stay as they are, so they still check that the ladder screen shows its banner after navigation.